The favorites end-icon click handler in the artist list screen depends on Material's internal CheckableImageButton class, which is not public API and can break when the library updates. The handler should work without that internal class. The alert dialog's variable also needs a readable name.

Inside the end-icon click listener on favoritesInput, the clicked view v is cast to com.google.android.material.internal.CheckableImageButton before getParent() is walked four levels up to the TextInputLayout. The cast adds nothing, because getParent() is declared on View itself and v is already a View. Its only effect is to tie this screen to an internal Material package that the library does not promise to keep stable. I drop the cast and the import and call getParent() on v directly. The outer cast to TextInputLayout and the four-level walk stay exactly as they are. Looking up the layout by id, or capturing favoritesInput, would be sturdier, but that changes behavior and is more than this cleanup needs.

In the dialog method I rename alert11 to alertDialog. Nothing else changes there: the builder, the "OK" button that cancels, and show(). The existing behavior stays: empty input returns early and whitespace-only input still becomes a row. A test should check that clicking the end icon still adds a row for non-empty text and does nothing for empty text.